Every call that reads a number out of the modulo's table has to cast `modulo.table` to `Table` first. This happens in the GS1 element builder and in the GTIN-14 encoder. The casts clutter the encoding logic and hide the field's real type. A wrong table would also only surface as a runtime failure. Callers should be able to pass the table straight to `Modulo.readNumber` with no cast, and the encoded output must not change.

Right now each branch of `GS1ElementBuilder` calls `Modulo.readNumber` with `(Table) modulo.table`. That covers the application indicator for the 392 and 393 elements, the currency code for 393, and the location number for the (01) element. The GTIN-14 encoder's loop does the same. The explicit cast suggests `modulo.table` is probably declared with a broader type than `Table`, or that `readNumber` probably expects something narrower than the field gives. So the fix belongs at the declaration: give the field, or the parameter, the `Table` type it actually holds. Then every caller drops the cast. I prefer this to adding a typed getter or a helper that wraps the cast, because those would keep the loose type alive and just move the cast somewhere else.

The declaration in the modulo class still needs a look, along with any other place that assigns `table`. Anything storing a non-`Table` value there will now fail at compile time, which is the point. Behaviour should stay the same. The currency-code padding and the `finish(buffer, 48)` call are left alone. Tests should pin the exact strings produced for 392, 393 and (01) inputs, including a currency code under 100, so that its padding is checked too.